The chat detail screen no longer matches the message list adapter and the presenter contract it is built on. Several adapter fields, setters and helper calls, and several contract callbacks (gift info, gift resource result, upload result, image upload outcome), now have different names, so the activity will not build. The screen should build again and behave exactly as before: audio playback state, voice support flags, multi-select counts, listener wiring, gift popups and uploads all unchanged. This matters because the sibling chat screens are being moved to the same names, and this one must not be left behind.

Right now ChatDetailActivity talks to ChatDetailListAdapter through members like playingAudioId, supportVoice, aliVoice, bindActivity, bindRecyclerView, playVoiceAt, notifyCheckedChanged, getCheckedCount, onVoiceLoadFailed and setAgent. It also wires listeners through setOnAudioStatusListener, setOnBlankClickListener and setOnMessageActionListener. On the presenter side it overrides onGiftListLoaded, onGiftResourceReady, onUploadFileResult and onImageAuditResult from ChatDetailContract. The adapter and the contract are probably taking new names in the same sweep, the way CPChatDetailActivity and ChatroomChatDetailActivity are being updated, so every one of these references has to follow.

The cause is only naming. None of the logic around these calls needs to move. The activity still clears the playing id before posting audio_ready. It still sets audio_status and calls notifyItemChanged under the same size and null guards. It still flips the voice flag and the voice role from baseAgentInfo, and it still compares lastVoiceEnabled to decide on notifyDataSetChanged. I keep each call site's shape and order and change only the identifier. The new names are playingMsgId, voiceTextEnabled, voiceRoleId, setActivity, setRecyclerView, highlightPlayingItem, increaseSelected, getSelectedCount, resetAudioStatus, setAgentInfo, setAudioStatusListener, setHideListener and setActionListener. The overrides become onGiftInfo, onGiftResult, onUploadSaved and onUploadFinished.

I could add deprecated aliases in the adapter or the contract so the old names keep working. I'd rather not. That leaves two names for one thing, and the other activities are switching fully. A clean rename also lets the compiler find every stale use. The @Override annotations on the four contract callbacks are useful here: if I miss one, or if a parameter list differs, the build fails instead of the method silently becoming dead code that the presenter never calls.

Some spots need care. playingAudioId is written in many places: resetAudioStateAndStop, the TTS onFinish, the voicePlayer prepared, completion and error paths, the failure branch that releases voicePlayer, two other blocks that reset an item to audio_ready, and the two later playback blocks. I have to catch every write, because one stale assignment breaks the build. Missing one under another field name would leave the highlight stuck, so I will check that no other field with a similar meaning exists. scrollToLastItem calls the play-position helper with messages.size() - 1, which reads oddly for a scroll. I keep that call as it is and only rename it, since its behaviour is not part of this task. In onMultiSelect, item.isChecked is set before the selection count bump, and that order stays the same.

Beyond this file, the adapter and contract declarations must carry the new names. Any other implementer of ChatDetailContract, probably CPChatDetailActivity among them, must override the renamed callbacks. The presenter must call onGiftInfo, onGiftResult, onUploadSaved and onUploadFinished. Leftover callers of the old adapter members anywhere else also need a search.

For verification, a successful build is the main check. After that, a few behaviour checks should hold as before. Playing a voice message should mark the item audio_playing and then return it to audio_ready on completion or error. A failed voice load should reset that item. Enabling voice on an agent should set the flag, and toggling it should refresh the list. Long-press multi-select should show a count of one. The gift popup should appear when giftInfoVOList is present. A failed upload should show its toast and clear the uploading state.